Tests that need a finger gesture on a list row or a held press each build their own MotionEvents. They do this in helpers like DealsSeeds.touch, a private tap on the outdoor calendar, and touch loops in the workbench and chat voice tests. The code is duplicated, timing is handled inconsistently, and some places sleep the test thread. The app host should offer a plain tap and hold by target, so that tests read alike and these private helpers can go.

DealsSeeds.touch finds the view through host.find and works out its centre from getLocationInWindow and its size. It then sends an ACTION_DOWN and, straight after, an ACTION_UP timestamped 50 ms later to the root view, recycles both events, and settles. It exists only because some deals lists report taps from their touch events rather than from the row's click, so host.tap on a click listener would probably miss them. OutdoorPlanCalendarTest does the same thing against a CalendarView using a row's border rect. WorkbenchEditTest and ChatVoiceTest hand-roll down/wait/up sequences for long presses, and ChatVoiceTest uses Thread.sleep. Once AppHost's tap dispatches a real touch at the target's centre and a hold(target, millis) exists, these local copies are redundant. I drop touch from DealsSeeds along with its android.os and android.view imports, and trim the class comment so it no longer mentions the tap.

The deals tests that called DealsSeeds.touch still need a look, and I switch them to host.tap. The calendar test now taps the visible text "回访万达" instead of a rect. That only works if host.tap can resolve text drawn inside a custom view, and a test should confirm it lands on the row. The tests should also check that hold really keeps the press down for the given time, so that the workbench long press and the voice recording upload still happen.